The push callback classes, starting with BindTagCallback, name their parameters s and s2. Anyone reading the code cannot tell which argument is the error code, which is the error message, and what onSuccess receives. The parameters should carry meaningful names across these callbacks, with behaviour unchanged.

In BindTagCallback, onFailure(String s, String s2) passes both values to PushApi.reportError together with "/bind-tag", then forwards them to the caller's callback when one exists. onSuccess(String s) records timing before the null check and then forwards s. The code already shows what the values mean: the first argument of onFailure is an error code and the second an error message. AppStartCallback's log line labels them errorCode and errorMsg in that order, and the onSuccess argument is the returned message. So I am renaming them to errorCode, errorMsg and returnMsg.

This is a rename only. Argument order, the reportError route string, and the timing call placed ahead of the callback null check all stay the same. To keep the naming consistent I am applying the same rename to the sibling classes UnbindTagCallback, BindAccountCallback, UnbindAccountCallback and AppStartCallback. A test should check that reportError and the forwarded onFailure still receive the code first and the message second, and that timing is still recorded when callback is null.